Tests that make backend hosts fail each wrap their body in try/finally just to clear the failure afterwards. This boilerplate is repeated across test classes and is easy to forget. Failed hosts should be reset automatically between tests, so the test bodies are only setup plus assertions.

Right now each test that calls Backend.failHosts with some hostnames, such as failedServersFailOverToTheThird, threeFailedServersSayTryAgain and DrawerTest's failingBackendLeavesDrawerUsable, puts its assertions in a try block and calls Backend.failHosts() with no arguments in finally. That keeps failed hosts from leaking into later tests, but every such test has to remember to do it. A test that forgets leaves hosts failing and breaks tests that run after it, in an order-dependent way. Both LiveTest and DrawerTest extend BackendTest, so the cleanup belongs once in the shared base.

I'll drop the try/finally from these tests and keep their calls and assertions unchanged. I still need to check that BackendTest, or the Backend reset it runs between tests, clears failed hosts after every test, and does so even when an assertion throws. Otherwise removing the finally blocks loses that guarantee. A good check runs a test that fails hosts and then one that expects a working backend, in either order.